Starting an atkit game (play with isPriviLio true) does not work. The stream is handed to the ordinary Hmcp game view, which is kept as the current game view, and no in-game screen opens for it. An atkit session should play on its own screen, with the PriviLio video view as the game surface, no Hmcp view left behind, and first-frame and image-domain updates still reaching Flutter. Without that, atkit games cannot be played.

Today GameManager's play path releases any previous view, then always builds an HMGameView, attaches its listener and PrepareGameListener, stores it in gameView and calls view.play(params). Only the screen launch checks the flag: GameActivity starts only when isPriviLio is false. So for an atkit session the Hmcp view plays the stream and GameManager.gameView points at it, yet nothing opens AtGameActivity, even though the comment says that screen owns such sessions. The fix is to branch early. After the old view is torn down and isVideoShowed is reset, an atkit session sets gameView to null, calls AtGameActivity.start(activity, params) and returns, so that screen plays the stream itself. The Hmcp path then always starts GameActivity. I prefer the early return to wrapping the rest in conditions, because no Hmcp listener or prepare logic should run for atkit at all. AtGameActivity.start needs to accept params; I should check that it does and that it places the PriviLio video view into its layout.

The test goes through the whole flow. It runs initSdk on the privilio channel and resets the plugin's static initialized flag when AtKit has no callback, so the test does not depend on test order. It gives the user a customFileDomain, then plays g-at with isPriviLio and waits for firstFrameArrival. It asserts the top screen is AtGameActivity, PriviLioSDK.priviLioVideoView is the first child of layoutGame, GameManager.gameView is null, and customImgBaseUrl becomes "https://img.example/". It finishes the screen at the end.